The wallpaper's frame rate and speed settings do not reliably reach every animated flash in a scene. On a plasma ball, a target frame rate set before the surface is sized is not carried by every ray. On a spirograph, picking a new material rebuilds the flashes, and they lose the renderer's frame rate and general speed. The scene then animates at the wrong pace until the setting is changed again. Every flash should always follow the renderer's current frame rate and speed.

The renderers keep a target frame rate, and the spiro renderer also keeps a general speed, but each flash or ray keeps its own copy: PlasmaRay has an fps field and Flash has FPS and generalSpeed. As I read it, the renderer pushes its values into the flashes that exist when the setter is called. Any flash built later starts with its own defaults. That probably happens when PlasmaBallRenderer sizes itself in onSurfaceChanged and creates its rays, and when SpiroRenderer.setMaterial rebuilds the Compound's flashes. Those new objects never get the renderer's values.

I could make each caller set the frame rate again after these events. That is easy to forget, and the wallpaper engine and the editor preview would both need it. I would rather have the renderer reapply its stored frame rate and speed whenever it builds or replaces flashes. Then the setting sticks whatever order things happen in. The edge cases are the setter being called before any flash exists, which is the plasma case here, and a material swap after both setters have run. Both should end with every flash matching the renderer. I also need to check that reapplying is harmless when nothing has been set yet. It probably should leave the defaults in place rather than write zero.

The test in RenderingTest should pin down both paths. For the plasma ball, set 30 fps, then call onSurfaceChanged at 1024 by 512, and check that every ray in the PlasmaFlash list reports 30. For the spirograph, set 30 fps and speed 2.5, then set a new Material, and check that every flash of mySpiro has FPS 30 and generalSpeed 2.5. Both checks read private fields through TestSupport.field.